The speech engine tests collect listener callbacks in lists that engine threads write while the test thread reads and checks them. Reading them without holding the list's lock can race, so tests may fail intermittently. Callback recording should be reliably thread-safe across all these tests.

In the wake-word test, `results` is built with `Collections.synchronizedList(new ArrayList<>())`, and `onIvwResult` appends to it from the engine's callback thread. A synchronized wrapper only guards its single calls. Any iteration, stream or for-each over it needs a manual `synchronized (results)` block. The assertions probably read the list while callbacks may still arrive, which risks a `ConcurrentModificationException` or a torn read. Adding locks at every read site is easy to forget. A `CopyOnWriteArrayList` gives each iterator a stable snapshot with no caller locking, and the copy-per-write cost does not matter for a handful of test events.

The same swap goes into the synthesizer, aitalk, MSC recognizer and recognizer-ext tests, so they all use one pattern. In this file `ArrayList` and `Collections` are no longer used, so their imports go. Elsewhere they stay where other code still uses them. The declared `List<String>` type and the test logic remain as they are. The existing assertions still define the behaviour being pinned.